When a search asks for abstract results, the abstract documents that come back do not keep each hit's URL in their "URL" field, even though the ordinary per-position document has it. Clients that read abstracts need the same URL there to link back to the source.

In an abstract search against the "news" collection, docAtPos should give me a document whose getURL ends with beta.txt. The abstract documents from getAbstractDocuments should carry that same value in their "URL" field, but they apparently don't. It is probably dropped or never filled when the abstract is built from the server reply. I still need to look at where AbstractDocumentResult builds its documents and copies fields, and make sure the URL goes through the same path as the other fields. I don't want a separate lookup only for abstracts.

The test should search for "wind" with isAbstractResult set. It should check that the position-1 URL ends with beta.txt, so I know the fixture hit is real. Then it should compare that URL exactly with the first abstract document's "URL" field. That assumes position 1 and abstract index 0 are the same hit, which the ordering should ensure.